In the test application, seat-request clicks in one test can be swallowed by the click guard left over from a previous test. The JVM keeps that debounce state between tests, though a real process starts without it. Each test should begin with seat requests unblocked, so test results don't depend on order.

TestGameApplication resets JVM statics that a fresh process would start without before each test. These are Glide's view tag id, AccountManager's instance, ToastUtils' sCommonToast, VoiceRoomUtils' lastClickTime and DebouncingOnClickListener's enabled flag. VoiceRoomUtils probably holds a second, separate timestamp, lastMaiReqClickTime, that throttles seat (mai) requests. Nothing resets it, so a seat request made in one test can make the next test's request look like a rapid repeat and drop it. This likely surfaces as order-dependent failures.

The fix is to reset that field to 0L through the same reflective reset helper, right next to lastClickTime. A ReflectiveOperationException from a renamed field then fails loudly, like the others. I'll also widen the class comment so it names seat requests among the click guards. A test should run two seat-request tests back to back, in both orders, and pin down that the second request still goes through.